Three block entities, the copy-material one, the mimicry eaves one and the custom sash glass wall one, each carry an identical copy of the client-sync code. That code sends the full save data as the update tag and packet, rebuilds the model data when it arrives, and re-renders the block. Each class also repeats the same "save, refresh model data, push to clients" sequence when its data changes. The copies have already begun to differ in small ways, such as their comments. I want one shared implementation that all three use, with their behavior left exactly as it is now.

Today CopyMaterialBlockEntity extends BlockEntity directly and overrides four methods. getUpdateTag appends saveAdditional to the super tag. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). onDataPacket calls loadWithComponents when the tag is non-null, then always calls requestModelDataUpdate and, if a level exists, sendBlockUpdated with flag 3. handleUpdateTag calls super and then requestModelDataUpdate. Its onMaterialChanged calls setChanged, requestModelDataUpdate and sendBlockUpdated, and on the server it also notifies loaded neighbors. MimicryEavesBlockEntity and CustomSashGlassWallBlockEntity have the same four overrides and the same three-step change sequence. Only their comments differ.

The problem is duplication, not a defect. Three hand-kept copies of the network sync path will drift. A fix to one, such as how a null tag or a missing key is treated, could easily skip the others. I will put the four overrides into an abstract base, ModelDataSyncBlockEntity, that extends BlockEntity. It will also get a protected markModelChanged() that runs setChanged, requestModelDataUpdate and the sendBlockUpdated call when a level is set. I considered a static helper class or an interface with default methods. A helper would still leave each class with four one-line overrides, and an interface cannot override BlockEntity's methods on its own. Every one of these classes already is a BlockEntity, so inserting a superclass is the most direct fit.

In CopyMaterialBlockEntity, onMaterialChanged becomes markModelChanged() followed by the neighbor notification. The notification still runs only when level is non-null and not client-side. Before, the whole body sat inside one level-null check, apart from setChanged and requestModelDataUpdate. The new order and guards produce the same effect, so neighbor behavior does not change. The other two setters simply call markModelChanged. The imports for Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, BlockEntity and Nullable become unused here and should go. HolderLookup and CompoundTag stay, because loadAdditional and saveAdditional still use them. The class comment notes that conversion loads the entity before setLevel. That still holds, because loadAdditional does not touch level, and markModelChanged and onDataPacket both guard on level being null.

One subtlety is the comment in onDataPacket about a full update tag always arriving. It needs to be phrased generically, because each subclass relies on missing keys reading back as cleared. The copy-material class reads a missing material as unconfigured, and the two string-backed classes read a missing key as "". The base class does not depend on any subclass field, so that contract lives in each subclass's loadAdditional. Other block entities elsewhere in the project may have the same pattern. They are worth a check, but I am not assuming any.

Tests should pin down round-trip behavior for each of the three classes. A configured entity's update tag loaded through onDataPacket must reproduce the same model data. An unconfigured or empty tag must reset to the default. Setting a new value must mark the entity dirty and call sendBlockUpdated once. For the copy-material class, neighbors must be notified only on the server side. A level-less entity must load and rebuild its model data without errors.